In the product order list, a product with no property list can show property text such as "红色 XL" that belongs to a different product, because the remark text view keeps whatever it showed before. Items without properties should show an empty remark instead.

The adapter fills `binding.remarkText` only when `hasValue(item, "propertyDetailResDtoList")` is true. It joins each dto's `propertyValue` with spaces, trims the result and sets it. When the list is missing, nothing is written. RecyclerView reuses view holders, so a recycled row keeps the previous item's property text, and a product with no properties shows someone else's "红色 XL". The comment even records that remarkText keeps its previous text in that case.

The fix is to handle the other branch and set the text to an empty string. I'm choosing that over hiding the view with visibility, because the neighbouring fields like `statusText` and `priceText` are always set unconditionally, and clearing the text matches that style without affecting layout. I'll update the comment to say remarkText is cleared. A list that is present but empty already yields "" after trim. A test should bind an item that has properties, then rebind the same holder with one that has none, and check that remarkText is empty.